The room screen is hard to read and maintain. Its pager setup and both background-loading methods call the support library and Glide through short, unclear method names such as `e()`, `viewPager.a(...)` and long chains of `.a(...)` calls, so nobody can tell at a glance what each step does. I want this screen to use the libraries' public, descriptive method names, matching the same cleanup happening elsewhere in the app. Behaviour must stay exactly as it is today.

Today `RoomActivity` builds its `TabPagerAdapter` from the fragment manager returned by `e()`. It attaches `RoomPageChangeListener` through `viewPager.a(...)`. `loadBackground` and `loadBlurBackground` both start from `com.bumptech.glide.i.a(this)` and chain single-letter calls. The other Glide call sites being cleaned up give a consistent mapping: `i.a` is `Glide.with`, and the chained calls are `load`, `centerCrop`, `error`, `diskCacheStrategy`, `skipMemoryCache`, `crossFade(0)`, `transform` and `into`. I apply the same mapping here and keep each call in its current order with its current arguments. The plain background keeps `DiskCacheStrategy.RESULT` with the memory cache skipped, and the blurred one keeps `bg_room_create` as its error drawable and `BlurTransformation`. For the pager, I read `e()` as the activity's support fragment manager and `a(listener)` as `addOnPageChangeListener`, not the single-slot setter, so existing listener semantics carry over. I'm fairly but not fully sure of both and should confirm them against the support library in use.

I considered routing these loads through `GlideImageUtil.setPhotoFast`, but it uses `DiskCacheStrategy.SOURCE` and doesn't skip the memory cache, so it would change caching. It also has no blur variant. I keep the direct chains and the fully qualified `com.bumptech.glide.Glide`, so no import changes here. The offscreen limit of 3, the start on page 1 and the receiver registration stay as they are. The doc comment on `loadBlurBackground` says `bg_room_create` also shows while loading, but only an error drawable is set, so that comment deserves a look.

To check the change: the project should compile, the room should open on the voice chat page, and page changes should still reach `RoomPageChangeListener`. A failed URL should show the correct error drawable in each background variant.